The reminder service that handles loan and wish reminders still casts the results it gets back from the loan/owed and wish services. Those casts are only needed because the service calls return raw or loosely typed results. The service interfaces should return properly typed values, so callers get a LoanOwed wrapper and WishData directly. That removes unchecked casts and lets the compiler catch type mistakes.

In the reminder service, the loan case (types 3 and 4) calls getLoanOwedByRemindId, blocks on it, casts the result to Optional<LoanOwed> and then calls opGet. The wish case (type 5), which appears twice, calls getWishDataByRemindId, blocks, and casts to WishData. The casts exist because the service methods probably declare a raw or wildcard single type, so blockingGet yields Object. The cleaner fix is to give those interface methods concrete generic return types, Optional<LoanOwed> and WishData. Adding more careful casting or instanceof checks at each call site would only hide the missing typing. With the types fixed, the call sites read the value directly with no cast.

The interface declarations and their implementations in the other files have to change to match, and any other callers that cast should be cleaned up too. Behaviour should stay the same. The null checks on loanOwed and on wr and wr.getWish() remain, although the first wish case still calls wr.getWish() without a null check. The main thing to verify is that everything compiles. A test should confirm that a loan reminder still builds the detail intent and that a missing wish still returns null.